The login, signup and invited flows each construct one shared email fragment and one shared PIN fragment with no indication of which flow they belong to. Each flow should get its own variant, so screens can behave and be reported differently per flow.

Right now LoginActivity builds its screens with plain EnterEmailFragment() and CreatePinFragment(). Those are separate instances of the same classes that SignupActivity and InvitedActivity use, so the fragments cannot tell whether they are in a login or a signup context. I am replacing them with EmailFragment and PinEntryFragment, built through named factory functions: newLogin() and newLoginFragment() here, and newSignup(), newSignupFragment() and newInvitedFragment() in the other activities. I prefer these to constructor arguments because a named factory is more likely to survive a fragment being recreated by the framework, since it can probably store the mode in the arguments bundle rather than in a field that is lost. I still need to check that this is how the factories work.

The lazy delegates keep their property names, so the rest of LoginActivity should compile unchanged. I still need to look at every call site that used setEmail, because InvitedActivity now sets the email property directly instead. Tests should confirm that each factory produces the intended mode, and that the mode survives the fragment being recreated.